SelectMoreSizeActivity and several neighbouring screens carry leftovers that make the Kotlin noisy and hard to read. There are unused imports, a list that is filled but never read, redundant casts and not-null assertions, and nullable listener parameters that are asserted right away anyway. The compiler warns about these, and they hide what the code actually does. The goal is to tidy these screens so they compile cleanly with fewer warnings while behaving exactly as they do today. The selection list, the request handling and the joined id string should stay the same.

In SelectMoreSizeActivity the adapter's OnItemSelectListener callback takes a GoodsBean? and immediately applies !! to it. The subscribe lambda casts its argument to MoreSizeBean. The toast casts AppGlobals.getApplication() to Context. The sure-button handler fills a local ArrayList<Int> with ids that nothing reads, since only the StringBuffer builder is used. Both the Context and MoreSizeBean imports exist only to serve those casts. None of this changes behaviour. It only produces warnings and hides intent.

My plan is to make selectBlock take a non-null GoodsBean and drop the !!. This depends on the Kotlin interface in SelectMoreSizeAdapter declaring the parameter as non-null, so that declaration and how the adapter calls the callback still need a look. Otherwise the override won't compile. I'll name the subscribe parameter moreSizeBean and rely on the observable's inferred type instead of casting. That only works if the RetrofitApi call is typed to MoreSizeBean, which is probably the case since the field accesses already assume it. I'll also pass getApplication() to the toast directly and delete the dead list. The add/remove logic that keeps goodsBeanArray in step with isSelect stays as it is, and so does the rule that only status 1 fills the list. I'm removing the redundant forms rather than suppressing warnings, because suppression would leave the misleading nullability in place.

Similar cleanup applies elsewhere. There are `as Serializable` casts on putExtra in several adapters and activities, and `!!` on findViewById. SelectMediaActivity has a null check on goodsBean that the compiler reports as redundant. A banner adapter field is misspelled mContent and should be renamed to mContext along with its declaration. A hard-coded theme colour can move to Constant.Theme_Color. There is also an unused getUserToken() call in SplashActivity. A test should pin down that selecting and deselecting the same item never duplicates an entry. It should also check that the sure button still produces ids joined by commas in selection order, or an empty string when nothing is selected.